The brightness-permission dialog that the web page triggers through the JS bridge can fail, because bridge calls arrive on a background thread and the dialog gets built there. The dialog should appear reliably, still only once per session, whichever thread the page calls from.

Right now onShowBrightnessPermissionInfo in JSBridgeManager checks Settings.System.canWrite and the alreadyAskForBrightnessPermission flag. It then builds and shows an AlertDialog right away, on whatever thread the bridge delivers the call. WebView JavaScript interface calls come in on the bridge's own thread, not the main thread, so building the dialog there is wrong. I'll wrap the whole body, checks included, in mWebView.post and turn the early returns into return@post. Keeping the checks inside the posted block matters. If the guard stayed on the caller's thread, two quick calls could both pass it before either sets the flag, and two dialogs would appear. On the main thread the calls run in order, so the second one sees the flag.

The existing BridgeTest calls showBrightnessPermissionInfo twice straight from the test thread, so it never exercises the real threading. I'll change it to make both calls from a separate thread, join it, then idle the main looper. It should still assert that exactly one dialog is shown, with the expected title.